The task that moves a log into an already chosen folder cannot be built from the folder list. It is private to its file and takes state holders of an unclear type. It should accept ordinary Compose state and share the request type with the other log actions.

Right now MoveLogTask is a top-level private class, so only its own file can construct it. Its state parameters are all typed as aA<...>, imported from androidx.compose.d, which is an unclear name. Its action parameter takes the old LogAction type. The folder list in FolderItems is being rewritten as a LazyListScope extension. That extension needs to build a MoveLogTask for each folder inside remember, keyed on scope, library, moveTarget and folder. Kotlin file-private visibility blocks that call. I make the class internal rather than public, because it only needs to be reachable within the module.

I also retype the busy, status, error, dialog-visibility and pending-action holders as MutableState. The action and pending action become LibraryDialog. This matches the sibling classes CopyFileAction, ShowInExplorerAction, MoveLogAction, DeleteLogAction and RenameLogAction, which change the same way. I leave the body of invoke, including its fileExport = true note, untouched. I still need to check that every remaining caller passes MutableState and LibraryDialog. A test should confirm that clicking a folder row runs the move for that exact folder, and that the task is rebuilt when the folder or moveTarget changes.